The factory that supplies the chat's session binding declares that it produces a `ChatService`. The module method it calls, `provideAuthRepository`, returns a `ChatSession`. The two disagree, so chat code cannot rely on one consistent type for the session object the app graph hands it. The factory, the module and the chat side should all agree on one type for this binding.

Today `SyncFactory` implements `Factory<ChatService>`. Its `get()` fetches a fresh `JobListener` on every call and passes it to the static `provide`. That method wraps `AppModule.provideAuthRepository(listener)` in `Preconditions.checkNotNullFromProvides`. The module method returns `ChatSession`, backed by a `SessionHolder`, so the factory's declared type probably does not line up with what the module produces. Rather than make `ChatService` the binding, I'm giving the chat package a small `chat2.ChatSessionSource` interface for the session events it receives. The module already returns that type now. That keeps the chat side depending on an interface instead of a service or the concrete session class.

Behaviour should otherwise stay the same. The listener is still obtained per `get()`, and a null result still throws `NullPointerException`, so I'll keep both comments accurate with the new type name. I still need to check that `SessionHolder` implements the new interface. I also need to find every injection site or component method that asks for `ChatService` or `ChatSession` for this binding and switch it over. A test should pin down three things: `get()` returns a non-null `ChatSessionSource`, it calls the `JobListener` provider once per call, and `provide` throws on null.